Several call sites pass null with an explicit cast, such as (QuoteCarsCountEntity) null to applyQuoteCarsCount and (CarQuoteEntity) null to updateRequestEndTime. The casts add noise and suggest an overload choice that matters. Calls should read plainly and behave exactly as before.

Today clearBeginArea and the onFailed callback in QuotedCarsManageActivity reset the count display by calling applyQuoteCarsCount with a null cast to QuoteCarsCountEntity. A cast on null only matters when the method has more than one overload taking a reference type, because without it javac either reports an ambiguous call or picks the most specific overload. So before I drop the casts, I need to confirm that applyQuoteCarsCount, and updateRequestEndTime in UniversalQuoteFragment and RouteQuoteFragment, each have exactly one such overload. If a second one is still around, it has to go or be renamed first, otherwise these calls stop compiling.

At runtime nothing changes. The same method still receives null, so clearing the begin area and a failed count request both still reset the counts, and a new quote form still resets the request end time. I am not touching the method bodies or any other arguments. There is nothing new to unit-test. What needs pinning down is that all three classes compile cleanly, and that clearing the begin area and a failed count request both still reset the displayed count.